When a themed drawable's animator ticks, nothing handles the update, so the drawable never repaints mid-animation. Each animation frame should redraw it while it is visible, but only once its drawing state is ready and has at least one layer. Until then, themed animations appear frozen.

AnimatorUpdateHandler dispatches on kind, and today only kind 1, the FolderView backdrop fade, is handled here. The class comment says the other kinds still wait in AnimatorUpdateHandlerPending. Kind 0 is the one that drives a themed drawable. For it, owner is the drawable and target is its state. With no case for it, frames from that animator do nothing and the drawable never invalidates. I'll add a case 0 that casts owner to ThemedDrawable and target to DrawableState. It calls invalidateSelf only when isReady(true) holds, layerCount is non-zero and isVisible() is true.

I'm creating both types as small abstract classes. They hold only what this path needs: layerCount, an abstract isReady(boolean), and Drawable's own isVisible/invalidateSelf. I can't tell what the boolean argument to isReady means, so I pass true and leave the meaning to the subclass. Invalidating a hidden or empty drawable is wasted work, so the guards stay.

A test should check four things. A visible, ready drawable with layers is invalidated. Zero layers, not ready, or not visible each skip invalidation. Kind 1 keeps working.